Restart-scope handling is hard to follow across the composable helpers. Each helper ends by taking the object returned from the composer's endRestartGroup wrapper, `t()`, and setting its block `d` so the group can recompose. That object's type has the opaque name `to1`, which says nothing about its role. The type should carry a name that states it is the restart scope, used consistently wherever helpers receive it, with no change in behaviour.

Every composable helper here ends the same way. It either runs its body or calls `$composer.U()`, then takes `$composer.t()`. If the result is non-null, it stores a freshly built restart object such as `va`, `wa`, `t8`, `nm0`, `x8` or `a9` into `scope.d`, capturing the arguments and the caller's original `$changed`. In `wg0.t()` that value wraps `endRestartGroup`. When the scope updates, it invokes `d` as a `Function2` with a new `wg0`. So the class is a restart scope holding the recompose block. The local type `to1` hides that, which makes these blocks harder to read and review.

I am renaming the class itself to `RestartScope` rather than adding a comment or a typealias-like wrapper. A wrapper would add indirection to the hot composition path and still leave `to1` everywhere. The class is final, has a public field `d`, and is constructed only through `t()`, so a rename is mechanical. The return type of `wg0.t()` and its `new` call must change with it. So must every caller that declares the local: the six sites in this file, `WellCardKt` (which also calls `scope.e(...)`), and `QrScanScreenKt`. I need to search the project for any remaining `to1` references, including imports, before calling it done.

Nothing about null handling or which `$changed` value is captured changes. A build that compiles every caller is the main check. A recomposition test on one helper should still show `d` being invoked after a state change.